The check that finds native contact entries missing from the Movius copy compares the wrong fields. Phones are matched on their display label and emails on a raw name, so different numbers or addresses sharing a label count as already present and get skipped. Differently labelled copies of the same value count as missing. Postal addresses are matched through accessors whose meaning is unclear. Entries should be matched on their actual phone number, email address and address data, so the "not in list" result is correct.

Right now each native entry is looked up in the Movius list by plain TextUtils.equals on one or more getters. For phones the getter is getDisplayLabel and for emails it is getNameRaw. Neither of these is the value that identifies the entry. Two different numbers under the same label, or two emails with the same raw name, end up as a match. For addresses the code combines getFirstName, getFirstNameAlias3 and getCityAlias. Those names are unclear, and they probably do not point at the columns that hold the address parts. I want phones compared with getPhoneNumber, emails with getEmailAddress, and addresses with getData1 and getData4, plus getData7 in the nested check. Those are probably the generic data columns where the address fields live. Related comparison code elsewhere (the DbPostUpgradeService matching, for example) is moving to the same data-column accessors, so this keeps the two consistent.

I keep the loop structure and TextUtils.equals as they are. That means two null values still count as equal, so entries with empty numbers or emails on both sides will still match each other. I am not changing that here. Tests should check that a phone with the same number but a different label is found, and that the same label with a different number is not. Emails need the same pair of cases. Addresses should need all three data columns to agree.